Several helpers in the TC utility classes store a value in a local variable only to return it on the next line, or build empty strings with `new String()`. This is redundant and gets flagged by static analysis. Clean these spots up so the code reads directly, with behaviour unchanged.

In TCRun, the method that builds the ProcessBuilder puts the result of pb.start() into a local Process p and then returns p. toString assembles the quoted command plus the argument list into a local s and returns s. Neither local adds anything. Returning the expression directly is equivalent. The try/catch around pb.start() still catches the same exceptions, because the call stays inside the try block. The same tidy-up belongs in the sibling classes. TCC.toInt and bigDecimalToString return directly, TCString drops a useless assignment inside a return, and `new String()` becomes the literal "" in TCC, TCString and TCUpdateFkt.

Switching to "" could only matter if some caller compared these values by reference. That would be a bug anyway, but it probably still deserves a quick search. This is a pure refactor, so no new test is needed. The existing tests for toString output, toInt on invalid input, and the German decimal formatting should pass unchanged.